The channel listener that receives every push for a signed-in account is still typed as a login listener, LoginListener2. In practice it dispatches messages, plugin notices, tribe events and session-list completion, not just login. The callbacks and the login entry point should refer to it under a name that says it dispatches messages, so readers are not misled about its role.

Today SessionListReportCallback keeps a LoginListener2 owner. On both success and failure it commits the same sampled "Page_SessionList" event, flag "1" for success and "0" for failure, with elapsed realtime since startTime. In both cases it then calls the static LoginListener2.notifySessionListDone(owner). NoopResultCallback, FlushRunnable and SessionFailureCallback hold the same owner type, and WxChannelManager.login takes it as a parameter. Because the class fans out to message, query, plugin and tribe listeners, the login-only name is misleading.

I am moving everything onto MessageDispatcher, which exposes the same static helpers: notifySessionListDone, flushSessions, getMessageListeners and getQueryListeners. For this file, that means changing the field type, the constructor parameter and both static calls. The sampling and timing logic stays the same. I keep the parameter name loginListener2 to keep the edit small. The other callbacks and the login signature have to change in the same step, or the code will not compile. A test should check that success and failure each still commit their flag and notify the owner exactly once.